Several click handlers in the app use placeholder-style local and parameter names such as arg0, intent2, intent1, intent0 and localIntent. In the order-detail chat button handler, the View parameter is arg0 and the single chat Intent is intent2, though there is no first intent. Names like these make the code harder to read and review. The handlers should get descriptive, conventional names, and behaviour must stay exactly the same: the same login check, the same extras sent to the chat screen, and the same toast when the IM id is empty.

The order-detail chat listener's onClick takes a View it never uses, named arg0. It refreshes holder.activity.user from BaseApplication, checks the "isLogin" flag in the "user_pre" preferences, and when the item's IM id is not empty it builds an Intent to ChatActivity. That intent carries toChatImid, chatType 1, and the msg_, shop_ and friend_ extras from the order item. When the id is empty it shows the busy toast instead. The only Intent in the method is called intent2, which wrongly suggests an earlier one exists.

I am renaming the parameter to v, the usual Android name for the clicked view, and the intent to intent. I only rename and do not restructure. Pulling the extras into a helper or sharing a builder with other chat entry points would be a separate change and would make this one harder to review as purely cosmetic. The same clean-up runs through sibling files: the back listeners get v, and in TAMovementActivity, AdEditActivity, ChatImageClickListener and ImageAddClickListener the intent, inflater, preference and span-index variables get meaningful names.

The risk is small but real. A rename has to catch every use, or the method will not compile or will refer to the wrong variable. In this method the name must change on the constructor line, all nine putExtra calls and the startActivity call. No extra key or value changes, and the empty-id check, the toast text and the login branch stay as they are. There is nothing new to test here. A quick check that tapping chat opens ChatActivity with the same extras as before is enough.